The junk-clean screen keeps five size counters, one per category: cache junk, ad junk, uninstall residue, install packages and other junk. Their names (fileSize, emoSize, friendSize, appletsSize, appletsSize2) say nothing about which category they belong to. This makes the checkbox handler, which adds or subtracts a category's size from the running total, hard to check by eye. The list-building code also carries leftover statements that do nothing. I want names that match the categories and the dead statements gone, with no change to what users see or to the numbers shown.

Right now getData fills five Long fields with random sizes. The cache one is at least 100 MiB plus up to about 5 MiB more. The other four are at least 10 MiB plus up to about 5 MiB. It then sets total to their sum, copies total into totalTemp, and hands off to getDataTwo. getDataTwo builds the five CleanItem rows in a fixed order: 缓存垃圾, 广告垃圾, 卸载残留, 安装包, 其他垃圾. The click handler matches a row by its label and adds or subtracts the matching field from totalTemp. The clean button formats totalTemp and passes it to CleanResultActivity as "cleanSize".

The problem is the field names. "安装包" maps to appletsSize and "其他垃圾" maps to appletsSize2, and neither name hints at packages or "other". "广告垃圾" reads emoSize and "卸载残留" reads friendSize. A mismatch between a label and its field would quietly make the total drift when a box is toggled, and with these names the only way to confirm the mapping is to cross-check three places. I'm renaming them to cacheSize, adJunkSize, residueSize, apkSize and otherSize. That way each when-branch, each CleanItem row and each generator line names its category directly.

While I'm in the same code, I'll drop the statements that do nothing. getData creates and clears a local list it never uses. It stores a Math.random() call in a variable used exactly once while the other four sizes call Math.random() inline. It sets total to 0L right before setting it to the sum. getDataTwo calls clear() on a list it just created. The click path keeps a temporary string only to pass it along. Each of these is dead or redundant, so removing them does not change behaviour. Each size still comes from its own Math.random() draw with the same formula, so the ranges stay as they are. I'm keeping getDataTwo as a separate function rather than folding it into getData. It builds rows from the current fields without drawing new values, and other callers in the file may rely on that, which I still need to check.

Since these are public vars on the activity, I need to search the project for any other reference to the old names before renaming. Anything outside this file would stop compiling or would need the new name. The same pass touches two neighbours in the same spirit. ProcessListActivity loops over mList.indices instead of copying the size into a local. ScanActivity gets a clearer name for its random value and uses toString() instead of java.lang.String.valueOf. It also calls setNumberString without the !!, which is probably fine only if that view reference is non-null, and I'll confirm that before dropping it.

Edge cases are mostly about keeping the arithmetic symmetric. Each branch must add and subtract the same field, or toggling a box twice would leave totalTemp off. totalTemp still starts equal to total. Whether a box starts checked still depends on isCheck, and that flag is passed through unchanged. The labels are Chinese string literals matched exactly in the when, so I'm leaving them exactly as they are.

A test should confirm several things. total equals the sum of the five fields after getData. Unchecking and then rechecking any single row brings totalTemp back to total, and unchecking one row lowers totalTemp by exactly that row's size. The rows come out in the same order with the same labels and sizes. The cache size stays at or above 100 MiB and the other four stay at or above 10 MiB.